In the media list fragment, an EventUpdateMediaList event resets paging to the first page even when the list is not the "my" class and does not reload. A later "load more" then fetches the wrong page. Separately, a slow response from an earlier request can arrive after the page has changed and overwrite the list with stale results. The list should stay consistent with the page the user is actually on.

Right now onEventMainThread sets page = 1 unconditionally. Only when mediaClass equals "my" does it call loadMedia(). For every other class the counter is silently reset while the displayed list keeps its old contents, so the next pagination request asks for the wrong page. I'll move the reset inside the "my" branch so the reset and the reload always happen together. I'll also fix the comment, which currently describes the unconditional reset. mediaClass is still assumed non-null there.

The second problem is in loadMedia(). The callback's onSuccess applies whatever comes back, regardless of whether page has moved on since the request was sent, for example after a refresh during a pending load-more. I'll capture the page value in a final local, requestPage, when the request starts. If onSuccess finds it no longer matches page, it returns early. That early return skips showSuccess and setRefreshing(false). I expect the newer request to handle those, but the other callbacks and the spinner state still need a look.

A test should check two things. A non-"my" fragment keeps its page after the event. A success response for a page that is no longer current is ignored.